Resource-type checks throughout the UI use bare numbers such as 48, 64, 80, 96 and 112 to mean book, children's song, audio, video and picture book. These magic numbers are hard to read and easy to get wrong. They should refer to the named resource-type values in XbResourceType, with behaviour unchanged.

In MainSectionTitleUI, the switch on resourceType picks a title colour using the literals 48, 96 and 80. The default case falls through into 48, so 48, 80 and any unlisted type get C8, and only 96 gets C1. The same literals appear in the Today block item UI, the search title, the block layout data and both home adapters. They are not wrong. They are opaque, and a typo would be silent. XbResourceType already exposes getBaseType and isSeriesType, so it is the natural home for named constants. I'll use XbResourceType.XBRESTYPE_XINGBOOK, XBRESTYPE_VIDEO and XBRESTYPE_TINGTING here and add the import.

The constants must be compile-time int constants, because Java case labels require that. Their values must equal the old literals exactly, so that the fall-through from default and every colour mapping stay the same. The -1 personalised type and the segmentTag values elsewhere are not resource types, so they stay as they are. A test should check that 48, 80 and unknown types still give C8 and that 96 gives C1.